The ServiceLocator accessors have names that don't match what they return. Screen-navigation calls like showShare and hideWaiting come from the "live" API. Live-room calls come from the "rank" API. Group chat calls come from the "media" API. Plain server fetches come from the "feed" API. Call sites such as the share dialog should read by what they actually use.

ShareDialog does two things today. When the friend button is clicked it dismisses and calls ServiceLocator.getLiveApi().showShare(param), which is really a navigation hook. In load it asks ServiceLocator.getFeedApi().fetchInviteShare for the invite payload, which is a general server request unrelated to feeds. Other callers have the same mismatch: getRankApi serves getRoomInfo and sendRoomMessage, and getMediaApi serves joinGroupChat and sendGroupChat. The names point readers at the wrong place. I am regrouping the locator by role: a router for UI navigation and state, a general API service, a live-room API and a group-chat API.

In ShareDialog only the accessor changes. The arguments, the callback and the null-share handling in dataCallback stay as they are. I could keep the old accessors as deprecated aliases, but that would leave both vocabularies in use. Renaming outright means the compiler flags every stale caller, including tests like GiftJobsTest's grabRedPacket calls. The existing server tests should still pass unchanged in behaviour, which confirms the calls reach the same implementations.